The code in the suggestion finder, and in its neighbours, calls Kotlin runtime helpers under short opaque names such as Intrinsics.d, Intrinsics.e and Intrinsics.a, and decodes JSON through json.a. Readers cannot tell what these calls do. The argument order of json.a is also unclear, so call sites are easy to get wrong. The calls should use the real, descriptive runtime API names, with arguments in the order that API expects. Behaviour must not change: the same null checks, equality tests and parsing as now.

Today SuggestionFinder calls Intrinsics.d when it fetches the Prague ZoneId, a non-null check on an expression. It calls Intrinsics.e on the store and events parameters, and Intrinsics.a to compare the plan's start date with today's date. For the person pick it calls store.json.a(personJson, serializer). These short names hide what each call does, and in json.a the string comes before the serializer. I am replacing them with checkNotNullExpressionValue, checkNotNullParameter, areEqual, and decodeFromString with the serializer first and the string second.

The argument order is the one real risk. decodeFromString takes the deserializer first, so I have to swap the arguments rather than just rename the call. The same swap applies wherever json.a appears in the other files. In FileUploadCall that means the ErrResp and ObjFileResp parsing. The SuspendLambda's l(continuation, value) there becomes create(value, continuation), again with its parameters swapped. The same renames go into SavedFile, StoreProvider and Suggestion. Any other caller of the old short names probably needs the same treatment, and I should search the project for them.

Nothing else should move. The try/catch around the person parse still catches any Throwable and leaves person null. The plan check still accepts a plan that starts today or is already running, as long as its endTs is after the current time. A test should feed a valid PersonPick JSON and an invalid one and check the parsed value and null respectively. It should also show that a null store or events argument still fails with the parameter name "store" or "events". Finally, it should confirm that a night shift that started yesterday and ends later today is still considered.